The exchange request test currently only checks that the exchange goes through. It never checks the request screen's layout. The toolbar should sit above the amount row, the submit and cancel buttons should sit below it, and every button should show its word. A broken or overlapping layout should fail the test.

Right now requestExchange opens the refund screen through OrderScreenTest.refundScreenFrom with "second_button" and "exchange" and takes its view. It then clicks the partial refund radio and the amount input and moves on to sending. Nothing in it checks that the screen is laid out sensibly, so a collapsed toolbar or a button with no text would still pass. The void test is getting the same kind of layout checks through ScreensTest.stacked and ScreensTest.withWords, and the order screen test through ScreensTest.stacked, so I'll use those helpers here too rather than hand-write position checks.

Right after taking the view, I'll assert the vertical order toolbar, amountInput, actionButton, secondaryButton, with the screen's view as the root, and then that every button in that view has a word. I'm placing the checks before the radio click so they pin down the screen as it first appears, not after the user's input. I still need to confirm those ids exist on this screen. I also need to check that withWords tolerates any buttons that are hidden at that point.